The generated immutable model classes, such as the scope override model, depend on several small in-house helpers for null-safe equality and toString building. These helpers come from different packages from file to file. Their equals and toString should instead use the standard JDK and Guava utilities, so the models stop depending on these scattered helpers and behave the same way across the codebase.

Right now `ImmutableScopeOverride` compares the nullable `createdAt` and `updatedAt` with `NullSafeEquals.equal` and builds its string with an `ObjectStrings.Builder`, setting the public `omitNullValues` field to true. Sibling models such as `ImmutableStore`, `ImmutableStoreLink` and `StationMapping` use similar helpers under other names (`ToStringSupport`, `ToStrings`, `equality.NullSafeEquals`), while `ImmutableOrganizationBrand` uses the same `NullSafeEquals` and `ObjectStrings` helpers. I want to replace all of them with `java.util.Objects.equals` and Guava's `MoreObjects.toStringHelper`. `Objects.equals` has the same null-safe meaning, so equality should not change. With Guava, null omission becomes a call to `omitNullValues()` instead of a field assignment.

In this file I only change the imports, the two nullable comparisons and how the helper is created and configured. The `helper.addValue(value, "name")` calls stay as they are. I still need to check them against Guava's `ToStringHelper` API, as well as the `addInt` calls in the sibling files. A test should show that two instances that differ only by null or non-null timestamps compare correctly, and that `toString` still leaves out null fields.